The price helper's explore result still carries its vintage-id-to-price map in an opaque sparse-array type, `k.f.e`, and callers reach it through single-letter methods like `n` and `h`. The same type is used by the search result builder, the grape adapters and the critic reviews adapter. We want these maps expressed with the standard AndroidX long-keyed sparse array and its readable API. Readers can then see what each call does, and the code shares a common type.

Right now `ExplorePriceResult` holds `prices` as `k.f.e<PriceAvailabilityResponse.Price>`. `buildExploreResult` creates it with capacity 10 and stores each match's price under `match.vintage.getId()` using `n`. The surrounding behaviour stays as it is: a null market currency gives empty results, prices are only stored when `match.price` is non-null, and the median is saved only when `saveMedian` is set. The trouble is that nobody can tell what `n`, `h` or `f` mean without digging into the class. I'm switching to `androidx.collection.LongSparseArray`. Keys are long vintage ids, so it fits directly, and `put`, `get` and `containsKey` map one-to-one onto the current calls. A `HashMap<Long, …>` would also work, but it would box the keys and differ more from what callers expect.

Because the field type is public, every consumer has to move in step. `WineSearcher.toResultItems` takes this map and tests membership before `get`. `GrapesAdapter`, `GrapeListAdapter` and `CriticReviewsAdapter` use the same type, and the critic adapter's snap-helper construction becomes readable along the way. The int-keyed `expandedIds` in the search result adapter gets the same readable calls. Other users of `ExplorePriceResult` probably exist and still need a look. A test should check that vintages without a price are absent from `prices`, and that vintages with a price map to the right `Price` by id.